When this layout sits below a title bar, or anywhere other than its parent's top-left corner, its child is placed wrongly. In landscape the child is pushed down and right by the layout's own offset and comes out too small. In portrait the child's width is computed from the parent-relative right edge, so it grows with the offset. The child should fill the layout starting from the layout's own corner.

In onLayout, the l, t, r and b values are the layout's position in its parent, but child.layout() expects coordinates relative to the layout itself. The landscape branch passes l and t as the child's left and top, and the child's measured width and height as its right and bottom. So a layout with a left margin of 20 and a top margin of 50 gets a child that is offset by that amount and shrunk by the same amount. The portrait branch multiplies r by ratio where it should use the width, r−l. In landscape I lay the child out from 0,0 to its measured size. In portrait I scale r−l. The layl/layt offsets already are layout-relative, so they stay as they are.

I also mark ratio and layt volatile, so that writes from another thread are probably seen by onLayout. The zoom layout has the same bug and gets the same fix. The test should set margins of 20 and 50 in landscape, wait until the layout's top is 50, then check that the child's top is 0 and its width equals the layout's width.